In the past-match commentary screen, the economy-rate calculation keeps the whole-overs part of a value like "3.4" in a variable whose name is misspelled and says nothing about what it holds. Give it a clear, meaningful name so the overs-to-balls arithmetic is easier to read and maintain. Behaviour must not change.

The code parses the "overs" string into a float, truncates it with an int cast, formats that through a US-locale DecimalFormat and parses it back. The result is the number of completed overs. It then works out balls bowled as whole overs times six plus the fractional part times ten. It divides runs by that, or uses zero when overs is zero, and multiplies by six to get the rate per over. The whole-overs value sits in `p_withttenth`, a misspelled name whose meaning is unclear. A reader has to work out that it is the integer part and not something "with tenth". I'm renaming it to `wholeOvers` in its declaration and in both uses in the `er` expression. That is the only change.

I'm leaving the arithmetic alone on purpose. The round trip through DecimalFormat is odd, and multiplying the float fraction by ten can drift slightly. Fixing either would change output, and this task is a rename. The variable is local, so nothing else refers to it. Any existing check on the formatted rate, for example that "3.4" overs gives the same `strRate` as before, should still pass unchanged.